When an element in one of the composite single-slot collections of an implementation is replaced, and either the old or the new element is a proxy object, the set operation fails. It unconditionally casts both elements to the concrete implementation helpers and to the internal object type, and it updates their back-references and owner. Proxies are not those types, so replacing a proxy, or replacing something with one, breaks. Replacing an element must work whether or not either side is a proxy, while real elements keep getting the same owner and back-reference bookkeeping as before.

In the elementSetAt switch of MImplementationImpl, every composite collection case (code descriptor, required and generated artifact, build action manifest, linker, hw element, compiler, required generator tool) does four things to the two elements. It casts newObject to its ImplHelper and calls the internalRefBy…Owner method. It casts newObject to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It casts oldObject to its helper and calls internalUnrefBy…. Finally it clears the old owner if refImmediateComposite() is non-null. After that comes the undo logging with logItemSetAt.

The problem is that a list slot can hold an AbstractMDFObjectProxy instead of a real object. Each of these casts probably throws ClassCastException for a proxy. Even if a proxy happened to be castable, it has no owner cache or opposite collection that needs updating here. So the bookkeeping should simply not run for whichever side is a proxy.

I will guard each of the four statements on its own, using an instanceof AbstractMDFObjectProxy check on the object that statement touches. New-side calls check newObject, old-side calls check oldObject. The owner-clearing condition becomes a short-circuit conjunction, so refImmediateComposite is never called on a proxy. I won't wrap the whole case in one check. That would be wrong when only one side is a proxy, because the real element still needs its ref/unref and owner update. The needUndo/logItemSetAt part and the break stay as they are; undo still records old and new regardless. Putting the check inline on every line is repetitive, but it keeps the same shape as the surrounding generated-style code. It also matches how the same fix is going into sibling classes like MNvDataInterfaceImpl, MFunctionGroupSetImpl, MMcFunctionDataRefSetImpl and MPowerSupplyVoltageNotificationImpl, and the add/remove paths of the concrete MImplementationImpl.

Those siblings are not all the same. The MImplementationImpl subclass and MPowerSupplyVoltageNotificationImpl guard only the mdfSetElementOwner and composite-check lines, and leave the helper ref/unref calls unguarded. Here I guard the helper calls too, consistent with MNvDataInterfaceImpl and MFunctionGroupSetImpl. Whether a proxy can implement the helper interfaces, which would make the narrower form enough in those places, is something I still need to check. AbstractMDFObjectProxy must be imported or otherwise resolvable in this file, and I need to confirm that.

Edge cases: both sides being proxies results in only undo logging. A real old element that is already detached keeps the existing behaviour of leaving its owner alone, as the inline comment describes. A real old element replaced by a proxy is still unreferenced and has its owner cleared. Replacing a proxy with a real element still gives the real one its owner and back-reference.

Tests should set a slot in at least one of these collections, such as the linker or compiler, in each combination. With a real element replaced by a proxy, no exception is thrown and the old element ends with no composite. With a proxy replaced by a real element, the new element's refImmediateComposite is the implementation. With proxy to proxy, nothing throws. In each case undo restores the prior slot content. A real-to-real replacement should confirm that the owner handling is unchanged.